The download retry handler and its test look up the current request in the HTTP context using a hand-typed "http.request" string. The handler also casts the result to HttpRequest for no reason. Both should refer to the request attribute by the HTTP library's own name, so a typo cannot silently break the retry decision.

Right now DownloadRetryHandler reads context.getAttribute("http.request"), casts it to HttpRequest, and then checks instanceof HttpEntityEnclosingRequest. When the exception is not an SSLException, it retries only requests that have no body. The cast adds nothing. instanceof on a null or an HttpRequest gives the same answer, so it can be dropped, along with the HttpRequest import. The literal key is a fragile duplicate of ExecutionContext.HTTP_REQUEST. I'll switch the handler to that constant so the key comes from one place. The retry logic stays the same.

DownloadRetryHandlerTest builds its context by setting the same literal key in its context() helper. I'll make it use ExecutionContext.HTTP_REQUEST too, so the test and the handler cannot drift apart. The test should still pin down two cases: a plain HttpGet is retried after a generic IOException, and an HttpPost (entity-enclosing) is not. The existing HttpGet and HttpPost imports suggest those cases are probably already covered.